Some classes have moved to new packages: AnalyticsEvent, LocalUserRepository and TodayItem. This file still imports them from their old locations, so it no longer compiles. Update its imports to match the new packages so the module builds again, the same way the other callers are being updated.

This file imports AnalyticsEvent from the analytics package, LocalUserRepository from localuser, and TodayItem from works.jubilee.timetree.constant. Those classes now live under app.analytics, works.jubilee.timetree.repository.localuser and works.jubilee.timetree.model. The other callers across the app are being switched to those paths in the same way. Analytics itself stays in the analytics package, and TodayItemType stays in constant, so I leave those two imports alone. Only the sibling TodayItem moves.

I just change the import lines. I could add typealiases or re-exports at the old locations, but that would keep two names alive for the same class, and every other caller is already being pointed at the new packages. There is no behaviour change here, so there is nothing to unit test. The check is that the module compiles. I also want no remaining references to the old package paths elsewhere, and I probably need to grep for that.